On the numerical analysis step 5 screen, the first material label does not end up at the intended width. When it should be widened to cover the hidden second label, it comes out wrong. On the low-range ethanol kit, the label shrinks again on every tap. Both labels should keep a sensible width: widened once when the second label is hidden, restored once, and never shrunk repeatedly.

In onCreateView, when the second label is hidden, material1TV is widened with setWidth(2 * getWidth() + 40). At that point the view has not been laid out yet, so getWidth() probably returns 0, and the label gets a fixed width of 40 instead of double its real width. I want the widening to use the measured width, so I'll post a Runnable to material1TV and compute the width inside it, after layout. A fixed width would be another option, but it would fall out of step with the (width - 40) / 2 reversal in continueAnalysisMoreThan3Images. That reversal assumes the measured width was doubled.

The reversal has its own problem. Its condition is true for currentPage 1 on non-ethanol kits, and for ETHANOL_LOW_PARAM on any page. So the low-range kit halves the label on every tap. As I read the comments, the low-range kit's first label is never widened; I still need to check the onCreateView branch condition to confirm that. For that kit I'll keep showing material2TV but skip the width change. Tests should check two things. On a non-ethanol kit, the width after layout is 2w + 40 and goes back to w after the page-1 tap. On the low-range kit, the width stays the same across repeated taps.